Shop items whose required documents are all valid can still be shown as pending instead of validated, and an item whose documents list is null makes the status computation crash. A fully validated item should show as validated, and a missing documents list should yield a status rather than an exception.

Right now `shopItemStatus` checks `isPending()` first, then `isRejected()`, then `isValidated()`. `isPending()` already treats a null `documents` as false. But `isRejected()` and `isValidated()` both dereference `documents!!`, so an item with no documents list that is not pending throws. Also, because pending is checked first, an item can probably match the pending predicate even when every `userDocument` is `VALID`, and then the validated branch is never reached. I want validation to win when it really applies. So I put a branch at the top that returns `VALIDATED` when `isValidated()` holds and `hasNoDocuments` is false. The guard matters because `all` on an empty list is vacuously true. Without it, an item with no documents would probably jump straight to validated instead of following the existing order. I leave the later `isValidated()` branch where it is, so that case still resolves as before.

For null safety, I make `isValidated()` return false via `?: false`, and have `isRejected()` iterate `documents.orEmpty()`. I also update its comment: the order-dependent early return stays, and only the null case changes. Tests should pin down four things. All-valid documents give `VALIDATED`. A null documents list gives no exception. An empty list keeps its previous status. An INVALID document placed after one with no `userDocument` is still not reported as rejected.